The watch test classes leak state into one another: a user signed in by one test is still signed in when the next test starts, so results depend on run order. Each test should start clean, with no signed-in user left over from an earlier one.

FamilyTest, like the other watch test classes run under RobolectricTestRunner, signs a user in through the Watch helper and then drives the activities. Nothing tears that down afterwards. Whatever the app keeps for the process, most importantly the signed-in user, probably outlives the test, so a later test can see someone else's session. That makes tests pass or fail depending on which ones ran before.

I want the app's process to end when each test ends. I'll do that with a JUnit @After method, endProcess, that calls Watch.endProcess(). I'm choosing this over having every test sign out by hand because a sign-out step is easy to forget and gets skipped when a test fails partway through. I'm choosing it over clearing only the user because other process state may leak in the same way. I still need to look at what Watch.endProcess resets; I'm assuming it clears the signed-in user. The same @After method has to go into every watch test class, including WatchFriendsTest, SosContactTest, WatchApnTest and the others, so that no class leaks into the next. To check it, a test should start with no signed-in user even when it runs right after FamilyTest.